In the decay chamber block entity, the constructor and the products override use one-letter parameter names (p, s, r, b). These are hard to read next to the Javadoc, which talks about rounding products. The names should say what each value is, and behaviour must stay exactly the same.

Right now DecayChamberBlockEntity takes (p, s) and hands them straight to super. Its products override takes (r, b, length) and forwards them to ChamberReactions.radialProducts together with efficiency and RoundingMode.FLOOR. The Javadoc above products explains why FLOOR matters: a product below one whole unit yields nothing, while the target chamber rounds HALF_UP. The terse names make that hard to read, because nothing tells you that b is the list of input particle stacks. I'll use pos and state for the constructor, and recipe and inputs for products. Those match the types BlockPos, BlockState, AbstractChamberRecipe and List<ParticleStack>.

This is only a rename. The argument order into radialProducts and super stays the same, and FLOOR stays. Parameter names aren't part of the override signature, so callers and the abstract base are unaffected. No test should change. Any existing test of FLOOR dropping sub-unit products should still pass without edits.